The recommendation tab on the home page stops right after the recommended games. The plaque (interstitial) ad returned with the index data never appears, and there is no entry that leads players on to more popular games before the hot-game list starts loading below. After the recommended games we want an ad row, followed by the "see more popular games" entry. When the server sends no plaque ad, the row should show a local placeholder image so the layout stays the same and players always have a way onward.

Today the recommend fragment walks the index response, builds the btIndexBeen list of HomeIndexBean items from the recommended games, and hands that list to mAdapter. It never looks at homeGameIndexBean.getChapingguanggao(), so the plaque ad data is dropped. In HomeIndexAdapter, type 4 already maps to the ADItemHolder, which inflates item_new_game_type_list_adview. So the right move is probably to append one HomeIndexBean of type 4 after the recommended games and before the adapter refresh. I'd rather reuse that existing row than build a new view type. Whether ADItemHolder also shows the "more hot games" entry, and how it reacts to the placeholder, still needs a look.

The ad list may be null or empty. In that case I still want the row, so I build a placeholder IndexAdBean with id "-1" and the fragment's game_type. IndexAdBean has no setters for those fields, so I have to add setId and setGame_type. If the list has several ads I only take the first. The row is built in a list before any view exists. If a holder computes sizes through Utils.getScreenDensity with a null context, that call has to fall back to Resources.getSystem(). The type 1 and type 5 rows also need to inflate against their parent so their XML layout params apply.

A test should load the recommend page and check these things: the ad row sits after the last recommended game, it is present when chapingguanggao is empty, and tapping the more-games entry opens the hot list.